The HTTP client setup in ApiHolder calls OkHttpClient.Builder methods with short, unclear names instead of the library's real builder methods. It is hard to read, probably fails to build against OkHttp, and should configure the interceptors and timeouts it plainly intends.

ApiHolder builds its OkHttp client with a cookie jar, hostname verifier, SSL factory and a 50 MB cache. Interceptors and timeouts go through calls named c, d, k and j0. These names do not match OkHttp's public builder API, so the class probably does not compile against the real library, and a reader cannot tell what each call does. From how the calls are used I read c as addInterceptor, taking the logging and auth interceptors in that order. I read d as addNetworkInterceptor for cacheInterceptor, and k and j0 as connectTimeout and readTimeout, both using timeoutSeconds. The other client builders use the same mapping, except that OkHttpUploader uses h for readTimeout and R0 for writeTimeout, so they should all change in the same way.

The cache interceptor has to stay a network interceptor and not become an application interceptor. Probably it rewrites cache headers on network responses, and moving it would change what the Cache stores. The order of logging and auth should also stay as it is. A test should build the client and check that interceptors() lists logging then auth, that networkInterceptors() holds the cache interceptor, and that the connect and read timeouts equal timeoutSeconds.